Nothing checks that a top-up (reload) of a prepaid card shows up correctly in that card's transaction details. A reload should display its amount, 100.000 JOD, and be labelled as a credit. Without a check, a regression could mislabel reloads as debits unnoticed.

The debit card tests already drive flows such as changing a card's status, but none opens a single transaction in a card's history. I want a test that signs in as RANA, opens the cards list, and picks the third entry (position 2), which is probably the prepaid card in the test data. It then opens the transaction history, asks the "last N" tab for the last 2 transactions, and opens the second row (position 1), which I expect to be the reload. I need to confirm in the test data that those positions really are the prepaid card and the reload.

On the details screen the test should pin down two things: transAmtTxt reads "100.000 JOD", and transTypeTxt shows the credit string. I compare the type against the resource string from R.string.credit rather than a hard-coded word, so localisation doesn't break the check. I reuse the existing helpers (openCards, click, follow, tab, shown) and need no new test infrastructure.